In ManagePartyApi, the delete, updateTag and updateField methods each build an anonymous ApiCallback just to hand onBeginConnect, onDataError and onNetError straight to the caller's listener. Only the success handling differs between them. The class already has a private Relay helper that does this forwarding, but Relay only accepts a ResultCallback, so these three methods cannot use it. The same kind of duplication shows up in list screens elsewhere. I want every ManagePartyApi method to forward request state the same way, so that changing how start and error events are passed on means editing one place.

Right now delete takes a DeletePartyListener, updateTag an UpdateTagListener and updateField a ShareInfoListener. Each method wraps its listener in a new ApiCallback<String> that overrides four methods. In three of them, onBeginConnect, onDataError and onNetError, the body is a single line calling the same-named method on the listener. Only onComplete does anything of its own: it calls listener.onComplete() with no arguments, or parses the JSON for type/id/name/msg, or reads msg, shareEntity and joinOptions. The private abstract Relay class already forwards those three calls, but its field and constructor are typed as ResultCallback. The three listener interfaces are unrelated to ResultCallback, so they cannot be passed in.

The duplication exists because there is no shared type for "something that hears begin, data error and net error". I'm adding a small interface, RequestStateListener, that declares exactly those three methods. DeletePartyListener, UpdateTagListener and ShareInfoListener will extend it and drop their own copies. ResultCallback will implement it too; it already has empty bodies for those methods, so it only needs @Override annotations. After that, Relay can take a RequestStateListener, and the three methods can subclass Relay and override only onComplete(String). I'll also change the comment on Relay, since it will forward to any listener of that kind and not only to ResultCallback.

I could instead make each listener extend ResultCallback, or have Relay take a bare Object and cast it. Extending ResultCallback would turn these interfaces into abstract classes and break every caller that implements them, probably including classes that already extend something else. A cast would give up type checking. A common interface keeps every current implementer compiling, because they already define those methods with matching signatures.

Behaviour should not change. Each event still reaches the same listener method with the same argument, and the onComplete bodies stay as they are. I need to check that ResultErrorEntity is still imported in this file, since Relay's own onDataError still uses it. I also need to confirm that no other implementers of these listeners declare the methods with different visibility. I'm removing the same kind of boilerplate in the list activities: a shared ListLoadCallback will set the LoadingLayout to status 4 while loading, 3 on either error, and 1 or 0 depending on whether the list is empty.

A test should use a stub listener for each of the three methods and drive the callback through begin, data error, net error and complete. Each event should reach the listener exactly once and carry the error entity or message unchanged. The parsed fields for updateTag and updateField should also come through intact, so the test confirms that the move to Relay changed nothing visible to callers.